The screens for binding and for updating an Alipay account still build their send-code and bind request URLs from a hard-coded host. Every other request in the app is moving onto the shared API client's configured base address. These two screens should follow the same address, so that changing the server in one place reaches every request and none are left pointing at a stale host.

In UpdateAlipaynoActivity, the send-code request (cregister/sendmobile with mb and tuid) and the bind request (cregister/bindalipayno with mb, verify, token, id, realname, alipayno) each begin with a literal host string. The request is then passed to ApiClient.getInstance().request4. The saveCookie and sendCookie flags depend on both calls reaching the same server, because the session cookie from the send reply has to travel with the bind request. I plan to replace only the literal prefix with ApiClient.BASE_URL and keep the path and query exactly as they are. The mobile still goes in as is, and the name and account stay Uri.encode'd. BindAlipaynoActivity has the same two URLs and gets the same edit, so the pair stays consistent.

One thing I still need to confirm is that ApiClient.BASE_URL ends with a slash. The path is appended directly as "cregister/…", and a missing slash would produce a broken URL. I'll also check that BASE_URL is the same host these endpoints already use, so cookie handling keeps working. A test should pin down that the built URLs equal BASE_URL plus the existing path and query, with the encoding unchanged.